The codebase has many redundant casts, where a value already has the right static type from its generic declaration, such as a typed list or iterator. They clutter the code and raise compiler warnings. Remove them across the project without changing behaviour, so the warnings go away and the code reads cleaner.

In this class, two spots cast values that are already typed. One casts the first element of the instance list to `VlogFileInstance` before calling `getNofRawLines`, but `getFileInstances` returns a `List<VlogFileInstance>`. The other, in `updateSyntaxErrorsForReparsed`, casts the result of `iterator.next()` to `ParserPath`, while the iterator is declared as `Iterator<ParserPath>`. These casts are probably leftovers from before the collections were generic. They do nothing at runtime, and the compiler flags them as unnecessary.

I drop the casts rather than suppress the warnings. Since the static types already match, the emitted behaviour is the same. The same cleanup runs through other classes: checks, autofixes, quick-fix utilities and `RfProject`. Where a cast is dropped from a generic return, such as the `(T) member` case, I need to make sure the code still compiles without it. No new tests are needed, because the existing suites plus a clean compile are enough to confirm that nothing changes.